Several GUI tests that start the workbench client against the in-process test server each repeat the same setup and teardown. They write a temporary connection file and point launch.directory at it. They sign the client out and close it without letting ClientFrame end the JVM. They put launch.directory back afterwards. The copies have drifted apart: some close only the frame, others every window. The wanted outcome is one shared, consistent way to do this in the service-switches test and its siblings, so a fix to it applies everywhere.

Right now the service-switches test builds its own launch directory. It writes test.con with host 127.0.0.1 and the test server's port, encoded as ISO_8859_1, and sets launch.directory to that directory. In its finally block it runs a block on the EDT that removes the frame from the default Consumer, strips the window listeners so closing does not end the JVM, signs out, and disposes only the frame itself. It then restores launch.directory by hand, clearing the property when the old value was null. The menu-dialogs and desktop sign-in tests carry near-identical copies, but they dispose every open window rather than just the frame.

I am moving all three pieces into the existing ToolWindows test-support class, which already serves the tool tests through the shared onEdt helper. The first piece creates the launch directory with test.con and sets the property, returning the path for tests that add more files. The second closes the client. The third restores the property. The service-switches test then calls these helpers in place of its inline code, and the unused WindowListener and nio imports go away. The shared close deliberately disposes every window, because a dialog or report window left open would otherwise leak into the next test. That makes this test's teardown a little broader than it is today. Writing the file with Files.writeString changes the charset to UTF-8, which does not matter because the content is plain ASCII.

The argTable setup stays in this test, since this test constructs its frame directly rather than going through Workbench.main. The test should still sign in through the connection file and keep its assertions unchanged. After teardown, launch.directory should be back to its prior value and no windows should remain.